File attachments in chat are checked against the size limit wrongly. The check compares the file's byte count against the resource ID of max_file_size, not its configured value. The limit should be the configured number of megabytes, so that acceptable files pass and oversized ones are rejected.

Right now isWithinSizeLimit parses the byte size and compares it with R.integer.max_file_size. That is the generated resource ID, an arbitrary large int. It is not the integer value stored in resources. So the threshold has nothing to do with the configured limit. The value is documented and shown to users as megabytes, while the file size is in bytes, so even the resolved value would be off by a factor of 1024 squared. I need to resolve the resource through a Context. This is a static helper with no context parameter, so I fetch one from NuanMessaging.getInstance().getContext(). That needs the SDK initialized first, which the application probably now does at startup. I then multiply by 1024L twice, using long arithmetic to avoid int overflow.

The comparison stays strictly less-than, and a null size still returns false. A non-numeric size would still throw. The user-facing message in FileUploadFragment makes the same mistake: it prints the resource ID followed by "MB". It needs to print getResources().getInteger(...) instead. A test should pin down three things: a file just under the limit in bytes passes, one exactly at the limit fails, and the shown message contains the configured number.